When a response uses the "XML" view, the value at /request/xml/output has to be a DOM Node. Flows and handlers that put something else there, such as a map of form parameters, cannot be rendered as XML. The XML view should accept any value and serialize a non-Node value as its XML form. A Node or Document placed there should keep being written exactly as it is today.

Today the "XML" branch of ViewEngine sets text/xml if no Content-Type is present. It then reads /request/xml/output straight into a Node variable and passes it to XMLSerializer.serialize, unwrapping a Document to its document element. Because zget is generic, the assignment compiles, but a HashMap at that key probably fails with a class cast at that point. That is what happens when a flow's replyPOST with view='XML' hands over a form-encoded request. The fix is to read the value as Object, keep it when it is a Node, and otherwise convert it with ObjectToDomImpl's toXml(output, false, null). Keeping the Node path first leaves existing XML behaviour untouched, including the Document unwrapping. The converter already exists, so I reuse it rather than hand-building elements, and the class comment needs to say that non-Node values go through it. A null output probably reaches the converter too, and I still need to check what toXml does with null.

A flow test should post "a=1" form-encoded to a flow replying with view='XML' and expect <HashMap><a><item index="0">1</item></a></HashMap>. It should also post <items><item n='1'/></items> as text/xml and get the same XML back. That pins both the conversion and the unchanged Node path.